On the prepaid card details screen, a discounted card (preferentialMethod other than 1) shows the wrong price in the confirmation dialog and on the pay result screen. Both divide rechargeAmount × discountAmount by 1000000, so a card with rechargeAmount 10000 and discountAmount 9000 shows ￥90. The pay request uses 10000 for the same card and sends 9000. The displayed discounted price should come from the same calculation as the amount actually charged, and it should be formatted like the full-price case, so users see exactly what they pay.

Right now the dialog text and the money passed to the pay result route are computed one way for discounted cards and a different way for the request. With preferentialMethod 1, both display paths call rechargeAmount?.toAmountKeep2(). Otherwise they use the product of rechargeAmount and discountAmount (each defaulting to 0) divided by 1000000, with no formatting. requestPayRechargem divides by 10000 instead. For 10000 and 9000 the request sends 9000, but the screens show 90. A comment in the request even says the two disagree, so the mismatch is known and has gone unfixed.

The request is the source of truth because it decides what is charged, so I bring the display paths in line with it. Both display places will divide by 10000, the same divisor the request uses, and then format the result with toAmountKeep2, the same way the full-price branch is formatted. I could instead change the request's divisor, but that would change what gets charged, and that is not the problem here. The division is still integer arithmetic, so the remainder is dropped before formatting, exactly as the request drops it. I assume toAmountKeep2 applies to this integer type because rechargeAmount already uses it; that needs a quick check. I also need to rewrite the comments near the dialog and the request that describe the old 1000000 behaviour.

Nothing outside this file needs to change. The pay result route gets a formatted string in both branches, which makes the money extra consistent. A test should check that, for a discounted card, the dialog amount, the route money and the request amount all come from the same 10000 quotient. It should also check the zero case where either field is null.